The red-point badge code in AppUpgradeManager sets view visibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and that invites mistakes. The calls should use Android's named visibility constants, matching the cleanup going on across the other view code, while the badge behaves exactly as it does today.

Both badge methods in AppUpgradeManager call redPointView.setVisibility with 8 when the badge should be hidden and 0 when it should show. The first method shows it for "read" when g.a().b() holds and the per-game "_update_red_point" flag is unset, and for "finish" when g.a().b() holds. In both of those branches it reports through TabTracker.reportRedBadgeShow. The second method shows it only for "finish" and stores that flag when the text is "read" and g.a().b() holds. The logic is fine. The problem is that the literals hide intent, and the same pattern is being replaced with View.GONE and View.VISIBLE in HomeLauncherContainerView, AbsPostLogic, ExchangeCenterActivity and others. Several of those files even carry comments explaining the numbers.

I'm replacing each literal with the constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. This is purely textual, and no branch, condition or tracker call changes. I won't wrap it in a helper like setBadgeVisible(boolean) here. The other files do plain substitution, and keeping this one the same keeps the sweep uniform. I still need to confirm that android.view.View is imported in this file. HomeFeedV3Fragment needed that import added. If redPointView's declared type already extends View, the reference resolves once the import is there. Behaviour is unchanged, so any existing test of badge show/hide for "none", "read" and "finish" should pass untouched. A useful test would assert getVisibility() equals View.GONE or View.VISIBLE for each afterText case.